The unique-item persistence delegate interface has signatures that don't match what callers need or what the data actually is. Creating a non-pool unique item gives back nothing. The status lookup returns a whole item instead of a status. The ID-code lookup returns a string instead of the item. The primary/secondary ID lookup returns a number where the code is text. There is also no way to rag all items of a wearer inventory in one call and learn how many were ragged, and the non-unique item delegate has the same gap. Service code built on these delegates can't be finished until the contracts are right.

Right now IPDUniqueItem declares create(UniqueItemNonPool) as void, getStatusForUniqueItem(long) as returning a UniqueItem, both getUniqueItemByIDCode overloads as returning String, and getPrimaryOrSecondaryID as returning long. Several of these look swapped. A lookup by ID code should hand back the item itself. A status lookup should hand back the status value, which I'll treat as a String. The primary or secondary ID is an identifier code rather than a numeric key, so String fits better than long. I'm changing these signatures so the contracts say what the methods mean.

For create, returning the new key as a long lets the caller link the freshly created non-pool item to other records without a second query. The alternative would be to read the ID back from the passed object after the call. That depends on the implementation mutating its argument, which the interface cannot promise. A return value is explicit.

The ragging gap is the other piece. The existing ragInBatch overloads take a List plus ReasonCode and RagReason and return a Batch. I need an overload that works on a whole WearerInventory and takes the ScanProcesses context. It should return an int count of ragged items rather than a Batch, because callers in this flow only need to know how much happened. I could have callers load the items into a List and reuse the list overload. But that pushes persistence work into the business layer and still yields a Batch they don't want. The same overload goes onto IPDNonUniqueItem so both item kinds can be ragged per wearer inventory in the same way. I'm adding a short javadoc on each to state that the return value is the count. When the inventory has no items, the count should simply be zero and no error is raised.

While I'm in these files, I'm tidying imports into java, then project order. I'm adding the ScanProcesses import and dropping the leftover "generated-members" marker. The one-word javadocs become a short description of the delegate. IPDUniqueItemNonPool gets the same treatment, plus a loadInfo overload with withWearer and withFlags switches so callers can skip loading the parts they don't need.

Changing return types breaks every implementer and caller. Each persistence delegate implementing IPDUniqueItem and IPDNonUniqueItem needs its methods adjusted and the new ragInBatch overload implemented. Any caller that assigned getUniqueItemByIDCode to a String, or getPrimaryOrSecondaryID to a long, has to be updated. ScanService is being filled in against these delegates at the same time. Its generateIdCode uses the unique item delegate's sequence via getSequenceNextVal, and undoOutscanSortBatch now returns an int. I still need to sweep the remaining callers; the compiler will point them out.

Tests should pin down a few things. create returns the key of the stored row. getUniqueItemByIDCode returns a populated UniqueItem for a known code and whatever the implementation defines for an unknown one. getStatusForUniqueItem returns the stored status text. The new ragInBatch overloads return exactly the number of items of the given wearer inventory that were ragged, zero for an empty inventory. They should also record the given ReasonCode and RagReason on each ragged item.